The loading-spinner helper class is called Loader2, but no other Loader exists alongside it. The "2" makes readers hunt for a first version and wonder which one to use. Rename it to the plain name Loader everywhere it is used, with no change in behaviour, so the utility's name says what it is.

Today the spinner helper in the utils package is named Loader2. It takes a BaseActivity in its constructor and offers display(), displayDelayed() and remove(). Its TAG string is "Loader2". displayDelayed posts a method reference written as Loader2.this::display. A comment explains that calling Loader2.display() too early can find the child views not yet inflated. Nothing else in the code explains the suffix, so the name is only noise. I keep the behaviour as it is and rename the class and its file to Loader. I also update the TAG, the qualified this reference and the comment so that no stale "Loader2" remains in the class.

The splash screen, the language select screen and the Robolectric StartTest all import and construct the class, so their imports, field types and constructor calls change with it. Other callers probably exist, so I still need to search the whole project for Loader2, including layouts or ProGuard rules that might name the class. The existing test loaderRemoveTakesDownEverySpinner should pass unchanged under the new name, which is enough to show that the rename did not alter display or remove.